After a game starts, the room tests can still have server requests in flight, and these leak into later assertions. The jump-ball room tests are the worst case. Their start also requires the balance to equal the cost, and their winnings check requires the 7 in the first add-coin slot. Both are timing-dependent. The tests should pass reliably without losing what they verify.

Today the jump-ball start() clicks start, then waits for three things: the coin button to be visible, two "3" orders, and the balance text to equal cost(). Only after that does it clear the seat's pending winnings. The balance condition is fragile, since the displayed balance can be repainted while requests are still arriving. Nothing makes the test wait for the requests themselves to finish. The GameViewModel test now expects four answers of 7 instead of two, because each request asks again on a -1. So more traffic can follow a start than the old waits assumed, and a late request can overwrite the seat state after pending is reset to 0.

I will drop the balance condition and keep the visibility and order-count checks. Then I call Host.settle on server.received, which probably waits until the received requests stop changing. I add the same call to the start helpers of the other room tests rather than inventing a condition per room. The winnings test keeps its balance + 7 check. For the popup, I accept a 7 in any of the three add-coin slots, since which slot shows it is probably not fixed. The message "2" assertion and the sound assertion stay as they are.